The description text in the animated dialog is built by calling an unclear helper reached through the Play Core app-update package, which has nothing to do with dialogs. The description should render its HTML markup through a standard, readable text API, so the dialog keeps working and stays maintainable.

Right now AnimDialogFragment sets tvDescription.text from com.google.android.play.core.appupdate.b_2.k0(desc). The name is unclear and reveals nothing about what it does. Judging by how it's used, it probably converts an HTML-formatted string into styled text. Tying a dialog's text formatting to an internal-looking class in an app-update library is fragile, since that class could change or vanish whenever the dependency is bumped. It also hides the intent from anyone reading the code. The title, by contrast, is assigned as plain text.

I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. It is the AndroidX wrapper that behaves the same across API levels. Legacy mode keeps the familiar block spacing, which is probably what the old helper produced. That needs the androidx.core.text.HtmlCompat import. I still need to check whether that helper is called anywhere else, and whether androidx.core is already a declared dependency. A useful test is to pass a description with bold tags and a line break and assert that the resulting text is a Spanned with a bold span and no literal tags.